The navigation helpers findSafeNavController, safeNavigateTo and setNavigationResult are reached through the shared core_ui extensions package. They should instead be imported from the app's own com.torravio.mcdonaldsbr.extensions package. That keeps app navigation behaviour in the app module, and every caller needs to compile against that location.

This fragment imports findSafeNavController and safeNavigateTo from com.norvevex.mcdonalds.core_ui.extensions, alongside other helpers from that package: addRepeatingJob, navigateToDeepLink and the visible extension from core_ui's compose commons. The navigation helpers are being moved to com.torravio.mcdonaldsbr.extensions. So every call site has to point there, or it stops resolving. In this file only those two imports change. The call sites keep the same names, so nothing else in the body should need to change, as long as the new functions keep the same signatures. That still needs a look. navigateToDeepLink and addRepeatingJob stay in core_ui, so I leave them alone.

The same swap applies across many fragments, including setNavigationResult where it is used. One call site sits in a file declared in core_ui's base.fragment package, and it will now import from the app package. I should check that this module can really see com.torravio.mcdonaldsbr. If not, that file probably has to move or the helper must stay reachable. A compile of all modules is the real test here. I should also grep for any leftover core_ui.extensions imports of these helpers.